Prefab setup data is scattered across several overlapping types in different packages: SetupParams, PrefabModel, Message, EntityModel, SpawnParams and Placement. Box and wall creation should use the single model type that the rest of the prefab code now shares. Without this, the factory and the components do not agree and the build is inconsistent.

BoxFactory currently builds its boxes and walls from com.gardaro.core.prefab.SetupParams. It gets one with SetupParams.create(), sets width, height, x and y (the position is the centre, so the corner plus half the size), and hands it on to a PooledEntity. Elsewhere the same kind of data travels as Message, EntityModel, SpawnParams or Placement, from both core.prefab and engine.prefab. The reset components are all moving to handle(PrefabModel) from com.gardaro.b.prefab, so the factory should feed them that same type.

The fix is a straight swap to com.gardaro.b.prefab.PrefabModel in createBox and createWall. That only works if PrefabModel has a static create() and public fields width, height, x and y; I still need to check this. I also need to check that whatever receives params downstream accepts a PrefabModel. The centre-offset arithmetic stays exactly as it is. A test should create a box and a wall at a known corner and size and assert that the resulting entity sits at the corner plus half the width and height.